When a user taps "see" on a recommended-price row, the detail dialog shows HTML fetched from the server. Today that HTML is written into a cache file and opened as a local file page, which gives server-supplied markup and script file-origin privileges. The detail should render the same content without any local-file origin or file access.

Right now SeeDialog builds text3, which is the server HTML plus a small script that resizes the images. It writes text3 to style.html under Constants.ENVIROMENT_DIR_CACHE with FileUtil.writeFile and then calls loadUrl with a file:// URL. So content I don't control runs with JavaScript enabled, inside a file origin, and it can reach other local files. I'll keep JavaScript on, since the resizing script needs it. I'll turn off file access and pass text3 straight to loadDataWithBaseURL with a null base URL, which gives it an empty origin. That also means nothing is written to the cache any more, so the File and FileUtil imports can go. I'm not using plain loadData because its encoding handling of non-ASCII text is unreliable, and the content has Chinese headings.

The test in RecommendPriceActivityTest currently waits for getLastLoadedUrl and checks that it ends with style.html. It should instead wait for getLastLoadDataWithBaseURL. Then it should check that the data contains the expected "<h3>加油卡兑换</h3>", that baseUrl is null, that no URL was loaded, and that getAllowFileAccess is false.